When fetching a dynamic directive collection by label fails, the listener is never told anything, so anyone waiting on it cannot tell that the request has ended. The listener should learn that the request is over. The error must not reach result handling as if it were real directives.

Today, when getDynamicDirectiveCollectionByLabel returns an error, the database service simply returns, so the listener never sees a last result. I want the service to mark that error result as last and deliver it. The catch is executeOnResult. A DynamicDirectivesResult part is copied into firstResult, and when a last part arrives with firstResult non-null, doWithResult is called. An error delivered this way would become firstResult and be handed to doWithResult as though it were a valid, probably empty, set of pbd lines. So the last-result branch also has to refuse to deliver when firstResult is an error. The javadoc should then say that an error delivers nothing.

I check firstResult rather than the incoming part because the error arrives as the only part and becomes the copy. I still need to confirm that the copy keeps the error flag. Guarding here is simpler than teaching every doWithResult override about errors. An error arriving as a later part, after a good first part, is not caught by this check and deserves a separate look. A test should show two things. First, a failing label lookup ends the listener's request with a single last result and never invokes doWithResult. Second, normal multi-part results still accumulate and are delivered.